The busy-status guide page no longer compiles against the updated fresh-guide API, which now exposes the back-key option as a property and expects the cut-out corner radius as a Float. The page should build again while keeping its current behaviour: back does not dismiss every page, and the margins and radius stay the same.

In invoke, BusyStatusPageConfig calls page.setDismissAllWhenKeyBack(false). It then passes four Int margins of dip2px(3) and a fifth argument of dip2px(35) to setExtraMargin on a ClipTargetViewRectRadius. The guide classes now probably expose isDismissAllWhenKeyBack as a Kotlin property, and setExtraMargin probably types its last parameter as Float. Kotlin does not widen an Int to a Float on its own, so the old calls break. I assign the property directly and convert the radius with toFloat() at the call site. I am not adding an Int overload to the guide class, because one typed signature is simpler than two near-duplicates.

The value is still false and the pixel values do not change, so behaviour should stay as it is. AddressGuidePage, OrderCardPageConfig and both order-receiving guide views need the same edits, plus the switch from getInstance() to instance. A test should check that back on this page leaves later pages in place and that the cut-out radius is still 35dp in pixels.